The getters in our COM wrapper classes start their out-slot placeholders with a cast of null to the variable's own type, such as Application empty = (Application)null. The cast does nothing, makes the generated wrappers noisier, and draws redundant-cast warnings. The placeholders should be plain null, with each getter behaving exactly as before.

In SpellingSuggestionJCW, getApplication, getParent and getName each declare a typed local (Application, IDispatch, String) and set it to null with a cast to that same type. The local is then passed to a Variant constructor as the out slot, with true marking it as one. For getName the call also passes (short)8 for VT_BSTR. The cast adds nothing. Overload resolution on the Variant constructor depends on the local's declared type, not on the initializer, so dropping the cast changes no method selection and no bytecode meaning. I keep the typed local and do not pass a bare null straight into new Variant. A bare null would probably make the choice between constructor overloads ambiguous or pick the wrong one, and the typed local is what fixes it.

The same pattern appears across many wrapper classes, including EmailSignatureEntryJCW, ReadabilityStatisticJCW, DropCapJCW, CustomPropertyJCW and others. The cleanup should cover all of them, and it reaches other getters such as getFonts or getFolderSuffix too. The main check is that everything compiles. Existing getter tests should return the same values afterwards.